When the player screen is left with Back, the seek bar's update loop keeps posting itself on the main thread even though the screen is gone. Leaving the player should end that loop, and the navigation test should prove that nothing stays scheduled afterward.

In PlayActivity, onBackPressed stops the audio through ZPlayer.stopAudio and starts either FavoriteActivity or ListActivity. The seek bar is refreshed by updateSeekBarTime, which is posted on durationHandler and probably reposts itself. Nothing removes it on the way out, so the callback outlives the screen and keeps the activity referenced. I'm fixing this in onBackPressed with durationHandler.removeCallbacks(updateSeekBarTime), right next to stopAudio, because that is where playback is already being torn down. The update loop may also need ending on other exit paths, such as a lifecycle callback. That still needs a look, but this task only covers the Back path the test drives.

The existing navigation test in NavigationTest plays, presses back and checks that ZPlayer.isplayingAudio is false. I'll add a check that ShadowLooper.shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, which confirms nothing is left pending on the main looper. That means importing java.time.Duration. The check has to run right after onBackPressed, before the looper advances.